Tapping an image in the consultation image list crashes unless the adapter's listener happens to be one particular handler class, because the tap path reaches into that class directly. A tap should instead tell whatever listener is set which image was picked, by its URL, and still open the image dialog on that image.

Right now ImageClickListener casts adapter.listener to ConsultationDetailActivity.ImageSelectHandler and reads the dialog from that handler's activity. It then sets currentPage and shows the dialog itself. The cast exists because ImageSelectListener is an empty interface, so nothing can be called through it. Any other listener makes the tap throw. I'll give the interface a method that takes the picked file path, and call it with adapter.imageUrls.get(position). That way the listener, not the click class, decides how to present the image.

The dialog is still needed so its page can be set first. I'll get it from the activity through adapter.context, using the activity's filesDialog. The cast moves from the listener to the context, which must be ConsultationDetailActivity. A missing dialog still means the tap does nothing, and the listener is then not called.

ImageSelectHandler, and any other implementer, must gain the new method, probably to show the dialog. The adapter's doc comment should stop naming the handler cast.

A test should check that a tap sets currentPage to the position and passes the URL at that position to the listener. It should also check that a null dialog leaves the listener uncalled.